The menu and extras screens log analytics events by writing the Apsalar SDK class out in full at every call site, next to the shorter MobclickAgent calls. This is noisy and inconsistent across the screen classes. The calls should use the plain class name instead, the same way the Umeng calls do. Event names and what gets reported must not change.

In TaskMainMenu's button callback, each branch (play, scores, options, more games, extras) does two things after its action. It fires an Apsalar event through the fully qualified com.apsalar.sdk.Apsalar.event(...). It then calls MobclickAgent.onEvent with the same event string. TaskAbout does the same for "ExtrasWeibo" and "ExtraRate". Nothing is broken. The verbose form just makes these branches harder to scan, and it suggests the class is deliberately kept out of the imports.

I will switch each call to Apsalar.event(...) and keep every event string exactly as it is, "MenuPlay", "MenuScores", "MenuOptions", "MenuMoreGames" and "MenuExtras", plus the TaskAbout strings. I am not adding a shared helper that wraps both analytics calls, because that is a larger refactor. For the short name to resolve, each touched file needs an import of com.apsalar.sdk.Apsalar. I still need to confirm no other class named Apsalar is already imported or sits in the same package, since that would be a name clash. A compile check of both files is the main test. Beyond that, a quick check that each button still reports the same event name to both SDKs is enough.